When you edit a host from the home screen, the Tags field does nothing. Tapping it neither opens the tag picker nor changes the host's tags, so you cannot add, remove or pick tags while editing a host there. What we want is for tapping Tags to open the tag-select screen over the editor. It should start from the host's current tags, and going back should return the chosen tags to the editor without losing anything already typed. Tagging is how people organise hosts, so this gap blocks a core editing flow.

In the EDIT_HOST destination of HomeScreen, EditHostScreen gets `onTags = {}` and `tagsResult = null`. The editor already reports a tag request with the current tag list and accepts a result back, but the host screen discards the request and never supplies a result. That no-op is the whole bug. The fix belongs in this destination, not in the editor.

I could route to tag selection as a separate navigation destination. That would tear down the editor's composition, and whatever the user has typed would be lost unless I hoist all of the editor's state. A simpler option is to keep the editor composed and show the picker on top of it. TagSelectDialog does that: it is a full-width Dialog holding the tag-select screen, and both the device back and its own back button call onBack with the selection and then onClose.

So in this composable I hold two remembered states. `tagsShown` is the list the editor passed in, or null when the picker is hidden. `tagsResult` is the list handed back. The `onTags` callback sets `tagsShown`, the dialog's `onBack` writes `tagsResult`, and `onClose` clears `tagsShown`. I need the `mutableStateOf` and `setValue` imports, plus the dialog import.

One edge case is the view model. It is remembered per `selected` list, so if the editor reopens the picker with a different tag list, the picker starts fresh from that list. Another is that `tagsResult` stays set after the dialog closes. I should probably check how EditHostScreen reacts to an unchanged result when the picker is reopened.

A test should open the picker and toggle a tag. On back, the editor should show the new tags and still hold the text entered earlier. A second check: dismissing with the device back should deliver the selection just as the button does.